The mall order screens decide layouts, status text, button labels and navigation from an order's item type, but every one of those checks compares against bare numbers such as -1, 1001–1006 and 2001–2006. Nobody reading the adapter, the home fragment or the detail fragments can tell which number means "waiting for payment" or "cancelled" without tracing it elsewhere, and a typo would fail silently. I want these item types referred to by meaningful shared names in the mall order module. Every screen must behave exactly as it does today.

Today `MallOrderAdapter` registers thirteen layouts by raw integers in its `init` block. -1 maps to the unknown layout. 1001 through 1006 map to the mall-order layouts for wait pay, wait ship, done ship, refund in progress, done complete and done cancel. 2001 maps to the prescription wait-pay layout, and 2002 through 2006 all share the general prescription layout. `convert` then branches on the same literals three times. -1 skips binding, 2001–2006 set the prescription status colour and text, and 1001–1006 dispatch to the `convertFor…` helpers. The same numbers are repeated in `MallOrderHomeFragment` for navigation, in `MorderGoodsWidgetFragment` for the refund or exchange button label, and in `MorderInfoDetails1Fragment`, which hides the payment method for 1001. Nothing ties these copies together. The meaning of each value lives only in comments, and some of those comments are in Chinese next to the branch.

The cause is that item types have no single definition. I'll introduce `MallOrderItemType` under `com.http.retrofit.enumt`. It is probably an object of Int constants: `Unknown`, `Morder_WaitPay` through `Morder_DoneCancel`, and `Porder_WaitPay` through `Porder_DoneCancel`. Each call site then reads the name instead of the number. It sits beside the response models, and `CommodityOrderSingle` is in `com.http.retrofit.data.response`. The type has to be visible to every module that reads `itemType`.

A Kotlin enum class looks tidier, but I'm not using one. `BaseMultiItemMivifenAdapter.addItemType` and `CommodityOrderSingle.itemType` both work with Int. An enum would force changes to the model, to its Gson mapping and to the multi-item adapter base for no behavioural gain. Plain Int constants slot directly into `addItemType` and into the `when` branches. The values stay plain integers, so any code that produces or compares `itemType` keeps working unchanged.

Each constant must carry exactly the value of the literal it replaces: -1 for `Unknown`, 1001–1006 in the order wait pay, wait ship, done ship, refund in progress, done complete, done cancel, and 2001–2006 in the same order for prescriptions. If two names get swapped, say done ship and refund in progress, the code still compiles, but the wrong layout or status text appears and the wrong fragment opens. So I'll check the mapping line by line against the current branches. The quirks stay as they are. `Porder_RefundInProgress` only sets the colour and leaves the text untouched. `Morder_DoneShip` gets the refund label only when `isIntraCityOrder` is false. `Morder_RefundInProgress` has no navigation branch in the home fragment.

Besides the adapter, the three fragments above need the same substitution and import. The comments that still cite numbers, such as "Only the colour is set for 2004" and "Item type 1001 never shows the payment method", can stay. They still describe the same values. Whatever code assigns `itemType` on `CommodityOrderSingle` still needs a look, probably in the model or the paging request handling, as do any other modules that compare these numbers. Converting them as well keeps a single source of truth.

A test should pin each `MallOrderItemType` constant to its current integer, so a later edit can't silently renumber them. An adapter-level test could also check that each type resolves to the same layout resource as before. Beyond that, behaviour should not change. Checking list rendering, the goods button labels and the navigation targets for a sample order of each type confirms the refactor is transparent.